The rename and edit-title actions in EditMoreClickListener build their dialog argument bundle through androidx.recyclerview.widget.a_2.h, a helper with an unclear name that has nothing to do with bundles. The code should use a standard, readable way to build that bundle, matching how the same cleanup is being made at other dialog call sites.

Today both branches, the rename one and ACTION_TYPE_EDIT_TITLE, call androidx.recyclerview.widget.a_2.h("name", title) to produce the arguments for GeneralUrlFactory.newInstance. They differ only in the handler mode given to EditMoreActionHandler (7 or 6). The helper's name says nothing, and it sits in a package unrelated to bundles, so readers cannot tell what it does without looking it up. androidx.core.os.bundleOf("name" to text) says plainly that it builds a single-entry Bundle. I am using the fully qualified form, which keeps the imports unchanged and matches how the other call sites are being rewritten.

The key stays "name" and the value stays binding.tvTitle.text.toString(), which is never null, so nothing needs a null fallback here. This is unlike the sites that take a nullable title. The handler modes 7 and 6 stay the same. A test should open both dialogs and check that their arguments hold "name" with the current title text.